When the latest hashtag videos come back empty after filtering and the empty page is the last page, the caller never hears back. Any loading state waits forever. The empty last page should be delivered as a normal loaded result so the UI can finish.

In LatestHashTagCallback, after the already-seen collection content is stripped from the response, onLatestHashTagsLoaded is called only when the content list is non-empty. An empty page whose current page is below the last page calls manager.fetchLatestHashTagVideos for the next page, with the same callback, hashTag and type. If the empty page is the last one, nothing happens, so the callback gets no call at all. That silent path is the bug: whoever is waiting on the callback has no signal that pagination has ended.

The smallest fix is an else branch after the next-page fetch that passes the empty response to onLatestHashTagsLoaded. That keeps one success path instead of adding a separate "no more results" callback. Consumers probably need a look to make sure they handle an empty list without errors. The video search and popular hashtag callbacks have the same gap and get the same change. A test should check that an empty page below the last page still requests currentPage + 1 and makes no loaded call, and that an empty last page produces exactly one loaded call with the empty list.